A progress listener that is added, removed and added again before an import starts does not report each step exactly once. Removal before the first dispatch is only queued. Separately, a favourite phrase listed with several speech parts is imported several times. Both should behave predictably so progress counts and favourites stay correct.

In ProgressListenerList the flag named dispatching starts out false and is set to true when a dispatch finishes. removeListener acts at once only while that flag is true, so the name reads back to front, which is unclear. The result is that a removal made before the first dispatch is queued in pendingRemovals, and the re-added listener can later be dropped or heard wrongly. pendingRemovals is also never cleared after removeAll, so a stale entry could remove a listener that was re-added later, at the end of every later dispatch. I'll start the flag as true so removal outside a dispatch is immediate, clear pendingRemovals after each removeAll, and fix the Javadoc. That is smaller than renaming or rewriting the flag logic. How addListener treats duplicates still needs a look.

In FilteredFavouritesXmlHandler, findPhrase ignores speechPart, so the loop adds the same phrase once per speech part. Breaking out after the phrase branch adds it once, and a phrase that is not found is still skipped. The test should register a counter, remove it and add it again before the import. It should then check that each progress step is recorded once and that favourites are filled once.